The map command extension functions currently live as loose top-level functions in `app.command`. They should be grouped under a single namespace, and every caller should import them from there. That makes it clear where map helpers come from and keeps them from crowding the package's top level. Behaviour must not change.

Today MapManager imports hideUserLocationIndicator, moveAnimated, setMapPadding and showUserLocationIndicator straight from app.command as top-level functions. Once they are collected into an object in that package, each call site has to import them through that object, as in app.command.MapExtensions.moveAnimated. Call sites stay the same because member-extension imports work this way, so only the import lines change. The same edit runs through many files: view models, marker movers, layer state, pickup, campaign, area gateway and circle code. A missed caller would fail to compile, so I need a full project search for old app.command imports. The existing MapCommand.AnimationCallback import is separate and should stay.

In MapManager, updateMapPadding reads configDataManager.mapType. That property access needs to become a call to getMapType(). This probably follows from how the config manager now exposes it, which I should confirm. The branch logic, where only map type 1 gets padding, stays the same. A build, plus any existing map-padding test, should show that nothing changed.